In the inventory list, a product that includes a related recipe which has since been deleted shows a broken price. If no recipe has been found yet, the cost is divided by zero portions and shows as Infinity or NaN. If an earlier related recipe was found, its portion count is reused instead. A deleted related recipe should count as a single portion, so the price stays finite and does not depend on the row order. The fusion screens have the same problem and should behave the same way.

For each related row, the inventory list looks up `nombre_receta, porciones, ganancia` in `receta_enc` for `id_receta_relacion`. `ganancia_receta_relacion` resets to 0.0 for every row, but `porciones_receta_relacion` is only assigned when `fila8.moveToFirst()` succeeds. When the recipe row is missing, the variable keeps whatever it held before. That is 0.0 if no recipe has been found yet, or the previous recipe's portions otherwise. `costo_real_fusion_unidad` is then divided by `porciones_receta_relacion` to get `costo_receta_fusion_real`. Double division by zero does not throw, so Infinity or NaN flows into `costo_ing_asi` and on into the formatted price. The same lookup appears a second time further down the file and has the same gap.

I could initialise the variable to 1.0 where it is declared. That would not fix the stale carry-over, because it is probably declared outside the per-row loop. So in each lookup I add an else branch that sets the portions to 1.0, which matches the existing per-row reset of the margin. I also reword the comment above `ganancia_receta_relacion`: porciones now resets per row too, so "unlike" becomes "like". The note warning about division by zero no longer applies and goes away.

The fusion screens need the same treatment. In Fusion_Recetas, `porcionesRecetas` gets the 1.0 fallback, and `porcionesFusion` starts at 1.0. In Lista_Fusion, `rendimiento` and `porciones` get the fallback, I close the sub-recipe cursors there, and I update the comments that described the old carry-over. A test should cover a product whose first related recipe is missing and check that the price is finite. It should also cover a missing recipe that follows a valid one and check that the earlier recipe's portions are not reused.